The cached company list in MyCompanies lives in the activity's private preferences, so only MyCompanies can read it. Other parts of the app need to read or clear the same offline copy, for example after a login change or when showing company data elsewhere. They currently cannot, which leaves stale or unreachable data. The cache should live in a named store that the whole app can reach.

MyCompanies reads and writes the cached list through getPreferences(Context.MODE_PRIVATE) in three places: the retry/no-internet handler, the loader's background step, and onPostExecute. All three use the key R.string.my_companies_list, with "0" meaning nothing is cached. getPreferences returns a file tied to this activity's class, so any other component that asks for the cache gets a different, empty file. I will switch all three sites to getSharedPreferences with a fixed name, reusing the same string resource R.string.my_companies_list as the file name. That way every component can open the same store by name. I prefer this to PreferenceManager's default preferences, because it keeps this cache apart from unrelated settings, and clearing it stays simple. All three sites have to change together. If one keeps using getPreferences, the writer and reader diverge and the "0" check wrongly shows the no-internet layout.

Any list already cached under the old activity file becomes invisible after the switch. On first launch offline, the user probably sees the no-internet layout until one online load repopulates the cache. I accept that rather than migrating. Other parts of the app probably need to read or clear this store by the same name, and that still needs a check. A test should show that a list saved by the loader is readable from another context through getSharedPreferences with that name, and that an empty cache still returns "0".